In the image viewer, pinch-zoom often works on the wrong picture or not at all. After swiping, zoom can attach to some other page that the pager keeps off screen, and the first image is never zoomable until the user swipes away. Each visible image should zoom reliably.

Right now `onPageSelected` takes `viewPager.getChildAt(0)` and builds a new `PhotoViewAttacher` on it. Child index 0 is just the first view the pager holds. Once neighbouring pages are kept off screen, that view need not be the selected page, so zoom lands on a hidden image. Also, `onPageSelected` probably never fires for the initial page, so the first image gets no attacher at all. In `instantiateItem` each image already gets `setId(position)`. So I can look up the selected page with `viewPager.findViewById(i)` instead of trusting the child order. I should check that no other view under the pager uses small integer ids that could clash with page positions.

For the first page, I don't want to fake a page-selected call. Instead I attach a `PhotoViewAttacher` with minimum scale 0.50 when each page is created in `instantiateItem`. That covers every page, including one that is never "selected". The attacher in `onPageSelected` stays, so zoom still starts from scratch on each page change. A test should open the viewer and pinch the first image without swiping. It should then swipe to a later page and confirm the zoom affects the visible image, not one held off screen.